The counselling categories screen builds its layouts with opaque arrangement references such as `D.m_2.a` and `D.m_2.i(...)`, so it is hard to tell how items are placed or spaced. It should use the standard Compose `Arrangement` API, consistent with the other screens, so the layout intent is readable.

In `CounsellingCategoriesContent`, the horizontal arrangement and the row arrangement `rc` both come from `D.m_2.a`. The column's arrangement comes from `D.m_2.i(...spacingMedium)`. These names say nothing about behaviour. Judging by how they are used, and by the same substitutions elsewhere in the codebase, `D.m_2.a` is start alignment and `D.m_2.i` is spaced-by. So I replace them with `Arrangement.Start` and `Arrangement.spacedBy(...)`.

The value from `getAdaptiveLayoutSpec(composer, 0).spacingMedium` is a plain number. The standard `spacedBy` takes `Dp`, so I convert it with `.dp` and add imports for `Arrangement` and `dp`.

The measure-policy helpers `D.y_2.a` and `D.D0_2.b` and the alignments such as `l0.b_2.k` stay as they are. Replacing them is a separate step. I still need to check that these helpers accept the standard `Arrangement` types.

A check should pin down that spacing and start alignment on the categories screen look the same as before. That confirms `spacingMedium` was already a dp-scale value and not pixels.